In SimpleBarActivity, when a URL contains the cut marker, it should be truncated at the marker before further processing. Right now the truncation has no effect, and the full URL, including the marker and everything after it, flows into the rest of the URL handling.

Inside SimpleBarActivity, the code fetches a cutMarker string from the encoded string table and checks url.contains(cutMarker). When that check passes, it calls url.substring(0, url.indexOf(cutMarker)) and throws the result away. Java strings are immutable, so url never changes. The existing comment even says the result is not used. Every step after that, starting with the urlMarker lookup, therefore runs on the uncut URL.

The fix is to assign the substring back to url. Building a new local variable would mean changing every later reference, which is more work for no gain. The contains check guarantees indexOf returns a non-negative index, so the substring call cannot throw. If the marker sits at position 0, url becomes an empty string, and the later code probably needs a look to confirm it handles that. A test should pass in a URL containing the marker and check that the later steps see only the part before it. It should also confirm that a URL without the marker comes through unchanged.